The test phone's gesture delivery doesn't match a real device. Between events, the main thread only drains what is already queued, rather than running for a while as it does while a finger is down. If the game exits mid-gesture, waiting for the next frame fails instead of ending cleanly. Tests should see realistic timing.

Right now `give` holds the frames, runs the event, idles the main looper once, and then passes one frame. Idling only runs what is already due. On a real phone the main thread keeps running while a finger is down: the handler keeps the event, and whatever the previous frame posted, like opening the account box, runs. So I'll pump the main thread, using the existing `pump(60)`, before letting a frame take the event. The docs need to say this.

`frames.pass` can also hang until its timeout if the game ends, because no further frame ever waits at the gate. I'll hand it the canvas so it can stop once `gameout` is set. It should also poll in short waits so it notices that. Tests that relied on the old ordering probably need fixing, such as a list closing along with the box, or the title waiting on the version check. A test should pin down that an event still lands before any frame paints what it opened.